Running "mcdiscord reload" while commands.yml has a syntax error wipes the file. The failed load gives an empty configuration, and that empty result gets saved over the user's commands. A file that cannot be read should be left exactly as it is on disk.

Right now the reload branch of MCDiscordCommand builds a FileUtil for commands.yml, calls getConfiguration(), and saves the result straight back to the file. When configuration.load throws an InvalidConfigurationException, FileUtil prints the stack trace and still keeps and returns the configuration, which is probably empty or half-filled. The save then overwrites the broken but recoverable file with that. I'll change getConfiguration() so it returns early without keeping the object when the file exists and could not be read. The command then calls getConfiguration() and save() on the FileUtil itself instead of saving the returned object. A missing file still gets a configuration kept, so the first creation keeps working.

This puts the guard in FileUtil rather than adding a check only in the command, so every caller of save() is covered. The catch is that save() after a failed read now has nothing to write and throws, as the updated comment says. I still need to check how FileUtil.save() throws and whether the reload command lets that escape as an uncaught exception. I also need to check that no other caller depends on the old behaviour. The test should write invalid YAML ("commands: [" plus a newline) to commands.yml, run "mcdiscord reload" from the console, and assert that the file's bytes are unchanged.